UI tests in the shared test base have no way to wait for work the app has started on background threads. After tapping through to settings, or after a cancelled Facebook sign-in, a test checks state before the results arrive. We want a helper that waits for that pending background work, so these tests stop being flaky.

The base test class has idle() and waitFor(description, condition), but nothing covers work the app hands to AsyncTask. When SyncTest opens settings, the screen probably loads data in the background, and clicking the period field too early can act on a half-loaded screen. A new sign-in test has the same problem: after a cancelled Facebook login it asserts that is_logged is 0 and that the signInMethodsFragment is still there. That assertion means little if the app's reaction is still in flight.

I'll add a static settle() that runs an empty AsyncTask and waits until its onPostExecute has run. AsyncTask's default executor is serial, so the no-op task finishes only after the tasks queued before it. Its onPostExecute runs after theirs on the main looper, so by then their results have also been delivered. Waiting for a specific flag in app state would tie each test to internals, and a fixed sleep is fragile. The limit is that tasks started later, or tasks sent to a different executor, are not covered. SyncTest calls settle() before clicking, and the new test calls it before asserting.